The nest-class activity, like several other activities built on BaseActivity, overrides lifecycle hooks and calls loading helpers under its own local names. The names for page-stay reporting, first-visible handling, listener binding, status-bar setup and the loading dialog differ from screen to screen. Every screen should use the single set of names the base activity defines, so its overrides actually take effect and the project builds. This screen should keep exactly what it does now: the loading indicator, fan-rank loading on first show, path reporting, light status bar and its click handlers.

Today NestClassActivity overrides reportPageVisibleTime, onPageShown, bindListeners and configureStatusBar, and it calls showLoading and hideLoading. Other activities on the same base class spell the same hooks differently: reportPageTime, onPageVisible, setStatusBarLight, onInvisible, setupObservers, setupViews. So the contract with BaseActivity is not one set of names. I want every subclass to use one set: reportPageStay, onFirstVisible, initListener, initStatusBar, showLoadingDialog and dismissLoadingDialog. If a local name no longer matches the base, the override either stops compiling or, worse, quietly stops being called.

I could add forwarding aliases in the base class so the old names keep working. That would keep the divergent vocabulary alive and hide which hook each screen really depends on. The cleaner fix is to rename the overrides and call sites in each subclass to the base names. This file is one of several that need the same treatment, and the other activities with their own spellings have to follow.

Behaviour must not move. The loading dialog still opens in loadData and in onViewCreated2 before the COS-dependent setup. The banner observer still dismisses it after the same 100 ms delay through mHandler. In the first-visible hook, only an explicit isFirst == true opens the dialog and calls mViewModel?.loadFanRank(); null and false still do nothing. The page-stay override still calls super first and then records the fans home page path with visibleTime. The listener hook still calls super and then wires ivBack and clSearch. The status-bar hook still sets a light status bar with true. onViewCreated2 keeps its name. I should check that the base class really declares each of these names with matching signatures, especially onFirstVisible(isFirst: Boolean?). Otherwise the override keyword will fail or bind to the wrong thing.

Beyond a clean compile, a test should pin down the following. The first-visible callback with true shows the loading dialog and triggers loadFanRank, while null or false triggers neither. Leaving the page still records a path for the fans home page. The back and search views respond to clicks after setup. The loading dialog is dismissed once banner data arrives. Together these prove the base class now reaches the renamed hooks rather than skipping them.